The stations browser fragment still reaches into the standalone app instance for its fast-scroller settings. It also uses an old accessor for the browser activity and an outdated property name on the filter child. It should use the shared settings source and current naming that sibling radio fragments use.

Right now StationsFragment builds its FastScroller from MpdStandaloneApp.Companion.instance.widgetHelpers.client. That ties the fragment to the standalone application class. RadioListFragment is being moved to WidgetHelpers.getSettings() for the same purpose, so I'll use that here too and drop the MpdStandaloneApp import. It keeps both list fragments on a single settings source. The adapter is also moving from getBrowserActivity() to the browserActivity property, so canNavigateBack should read browserActivity.updateTitle as well. The title and hint resource arguments stay the same.

In the child filter setup, the cast to StationsFilterFragment stays as it is. It still throws if the filter slot is missing or holds another fragment type. Only the assignment target becomes filterSession. That probably depends on StationsFilterFragment exposing a property with that name, which I need to check. A test should confirm the fast scroller attaches with the shared settings and that the filter fragment receives this fragment as its session.